The audio bar finds out whether a recording came from our recorder by reading the file's ID3 comment. If the comment starts with "FIR:", the bar uses the rest of it. Today this depends on a hand-rolled ID3 reader and an unclear helper type whose body is read through a string key. I want the comment read through a maintained ID3 library, with the same behaviour. The bar must also keep compiling now that the editor's bar and layout members have new names.

Right now the lookup opens the file as a RandomAccessFile and builds an Id3Reader on it. It checks for a "COMM" frame and takes only the first one. It then casts that frame's body to the unclear type `b` and pulls "Text" out of it. A "FIR:" prefix returns substring(4), and a finally block closes the file. This ties the bar to recorder-internal classes and a stringly-typed bag, so I'll replace it with mp3agic's Mp3File. I'll open it with a 65536-byte buffer and scanFile false, because only the tag matters and not the frames. If hasId3v2Tag() is true, I read getId3v2Tag().getComment() and apply the same null check and prefix test.

Edge cases need care. "COMM" is an ID3v2 frame, so looking only at the ID3v2 tag should keep the old behaviour. When a file has several comment frames, I should check which one getComment() returns, because the old code took the first. Files that aren't valid MP3 probably make the Mp3File constructor throw, and the existing catch(Exception) absorbs that. Mp3File should handle closing the file itself, so the explicit RandomAccessFile and finally go away, but that needs a look. The library also has to be added to the build.

The editor's members have new names. Where the bar hides the overlay and toolbar it now calls decorationRenderer.hide(false) and keyNavigator.hide(false), and when hiding finishes it calls requestLayout() instead of relayout(). I still need to confirm these are the same objects, and that requestLayout does what relayout did. A test should cover four cases: a "FIR:abc" comment returns "abc", a comment without the prefix returns null, a file with no tag returns null, and a non-MP3 file returns null without throwing.